When a third company is on the common pool (THIRD_COMPANY_COMMON set to "true") but has no pool strategy configured, the place-order bean lookup returns null. It should keep the earlier strategy or default, "placeOrderStrategyImpl", so that orders for such companies still get a working strategy.

In getPlaceOrderBeanIdForSiteAndSupplyCompanyId, the THIRD_COMPANY_COMMON check runs after PLACE_ORDER_STRATEGY. When it is exactly "true", the code assigns the THIRD_COMPANY_POOL_COMMON lookup straight to placeOrderStrategy. If that pool entry is missing or empty, whatever the lookup returns replaces the strategy already chosen, including the default. The existing comment even says the result can be null. A caller then gets no bean id. I only want the pool value to override when it is non-empty, so I'll read it into a local and assign it only if StringUtils.isEmpty says it has content. I'm not changing the "true"-only condition, and I'll reword the comment to match the new behaviour.

The test should cover a site whose THIRD_COMPANYIDS list contains the supplier and whose THIRD_COMPANY_COMMON value is "true", with no pool reply. It should check that the result is "placeOrderStrategyImpl", which is probably the default.